The cart tests stop once the cart hands off to the settle screen. Nothing checks what happens after that. We need coverage for the rest of checkout. That means the default address is filled in, the shop's coins can be applied against the total, and a remark can be added. Paying from the wallet with the pay password must create a paid order with the right fee, deduction, remark and receiver. It must also debit the wallet, clear the cart and open the orders screen. Managing addresses from checkout also needs coverage: add, set a default, edit, delete, and pick an address for the order. These are the money paths, and regressions there are costly.

Today the test class resets the app in its setup, looks up the user 13800000013, clears that user's cart rows and logs in. The last existing test selects the cart, presses settle, and checks that the next started activity is SettleActivity with a jsonStr extra containing a totalFee of 30.0. Nothing opens SettleActivity itself, so address loading, coin deduction, remarks, wallet payment and the address screens are untested.

Any test that asserts money amounts needs a known starting state. The setup clears cart rows but leaves addresses and the wallet alone. Stale addresses from another test would change which receiver shows up, and a leftover balance would make the debit unverifiable. So the setup also clears the user's addresses and sets the wallet to a balance of 500 and 20 coins. That takes two store helpers: one to insert an address row the way the address screen saves it, which clears other defaults when the new one is the default, and one to set balance and coins.

I want the tests to drive the real screens under Robolectric rather than call the backend directly. The bugs I care about live in how the screens wire things together. I need a reusable step that goes from the cart to a laid-out SettleActivity. It builds the cart, waits for shops, selects all, presses settle, and builds the settle screen from the captured intent. A small helper types the pay password into the latest dialog through ShadowDialog and confirms it. Robolectric does not chain activities on its own, so a generic helper takes the next started intent, checks its target class, and builds that activity.

For the settle flow, a 20.0 item times two shows 48.0 before coins. That figure probably includes a delivery charge. After ticking the coin box it should show 28.0. Paying by wallet with password 131313 must produce one new order. The order must have status 20, orderFee 28.0, deductFee 20.0, the remark, and the default receiver's name. The user should be left with 472.0 balance and 0 coins, and the cart should be empty. The next screen should be AllOrderActivity. Pinning deductFee and the remaining coins together catches a deduction that shows on screen but never reaches the order or the wallet.

For addresses, the edge case is default exclusivity. Saving a new default must clear the old one, and editing a non-default address into a default must flip both rows. I also depend on the list order. After the second add, the earlier address sits at row 1, presumably because defaults sort first. After the edit, I wait until row 0 reads the new name before touching row 1. Since the list probably reloads in onResume, I cycle the list controller through pause and resume before each time I read its rows.

Picking the remaining address must finish the list. I then hand its result code and intent back to the settle screen with receiveResult. That screen should show the new receiver and the combined region and street, "上海市浦东新区世纪大道8号". This checks that the region and street join correctly. Deletion is checked against the store by the receiver name disappearing, not just by a shorter list on screen.